The book button's click listener on the schedule event detail screen no longer builds. The presenter now keeps the current book button action in a field called lastAction, and the schedule dependencies expose the request executor as apiSchedule. The listener still reads the old names. It should use the new names and keep behaving exactly as before: show loading, then join the event, join the waiting list, or leave the waiting list, depending on the current action. Members need the button to keep working on the event detail screen.

Today the listener's onClick calls presenter.view.showLoading() and then reads presenter.bookButtonAction. It switches on that value. For JOIN_EVENT, JOIN_WAITINGLIST and LEAVE_WAITINGLIST it takes the event's eventId and the member id from ProfileHelper.getMemberId(), and builds the matching request with a fresh ScheduleNotificationParams. It executes that request through presenter.scheduleEventRetrieveInteractor.scheduleRequester, applies RxUtils.applySchedulers, and subscribes with the paired FinishActionN and ErrorActionN for that case. The presenter and ScheduleDetailDependencies have moved to new field names, lastAction and apiSchedule, so those reads now point at fields that no longer exist.

The fix is a rename at each use site, not a change in behaviour. I could route the listener through a presenter method that picks and runs the request. That would be a larger refactor, and the inline cases are easy to follow as they stand, so I keep the structure and only swap the names. The class doc comment also names the old field, so it has to stop referring to bookButtonAction. The inline comment about a null action throwing on the switch now refers to lastAction. That null case itself is unchanged: switching on a null enum still throws a NullPointerException.

The same rename reaches beyond this class. In the activity, the leave-event reason handler needs interactor.apiSchedule. In the presenter, setTitle needs apiSchedule, with the parser read from eventDetailResponse. Those updates are part of the same move. I still need to search the project for any remaining scheduleRequester or bookButtonAction references, for example in other listeners or tests, so that nothing is left on the old names.

A test should pin down three things. For each of the three actions, a click calls showLoading first. The click then executes the matching request type through the dependencies' apiSchedule, carrying the event's eventId and the member id. The result is delivered to that case's finish and error actions, so a success or failure from a waiting-list request is never handled as a join-event result.